The setters in InventoryTemplate take parameters with an odd numeric suffix: database1, definition1, keyColumn1, descriptionColumn1 and totalQuantityColumn1. The names say nothing about what the values are and make the methods harder to read next to the fields they set. I'd like the parameters to have plain, meaningful names, in line with the usual Java setter style. Nothing about behaviour should change: the same values are stored and returned, and negative arguments, a single count column and repeated definitions are handled exactly as they are now.

Each setter in this class takes a suffixed argument and copies it into the field of the same base name. setDatabase stores database1 and returns this. setDefinition checks whether the field definition is still null. If it is, it reads the KEY, DESCRIPTION and TOTAL_QUANTITY column indices from the incoming template and sets loaded to false. Otherwise it sets loaded to true. Either way it then stores the new template. setKeyColumn and setDescriptionColumn replace a negative argument with the definition's matching column index, store the result and return it. setTotalQuantityColumn first checks getCountColumns(). If there is exactly one count column, that index wins. Otherwise a negative argument falls back to TOTAL_QUANTITY.

The suffix probably exists only to keep parameters from hiding fields. It doesn't help a reader. The usual Java answer is to give the parameter the field's name and write this.field on the assigning side, and the bodies already do that for database, keyColumn, descriptionColumn and totalQuantityColumn. So I can rename those four to match their fields, with no other edits.

setDefinition is the exception, and it is why I'm not applying one rule everywhere. Its body refers to the field definition twice without qualification: in the null check, and on the left of the final assignment. A parameter named definition would hide the field. The null check would then test the argument instead of the stored template, and the last line would assign the parameter to itself. The "first definition only" rule and the loaded flag would silently break. I'll name that parameter newDefinition, which also reads well next to the existing field.

For the column setters I need to be sure the new names don't capture anything by accident. They reassign the parameter in the negative or single-count-column case, and that stays local as before. The lookups they make call definition.getColumnIndex and definition.getCountColumns. Since none of these parameters is called definition, those still resolve to the field. The assignment uses this.keyColumn and so on, and the return gives back the local value, so callers still get the effective value. Reassigning a parameter that hides a field may draw a style warning if the build runs a checker that flags that. That still needs a look, but it doesn't change semantics.

Nothing outside these methods should need to change. Java callers pass arguments by position, and the doc comments describe behaviour without naming parameters. I'll still search the project for @param tags or anything else that mentions the old names, in case they appear elsewhere.

Tests should pin the behaviour this refactor could most easily break. Calling setDefinition once should leave loaded false and set the three indices from that template. A second call should set loaded true, keep the original indices and still replace the stored definition. For each column setter, a negative argument should store and return the definition's column index, and a non-negative one should be stored and returned as given. For setTotalQuantityColumn, a definition with exactly one count column should override any argument. setDatabase should store its argument and return the same instance.